The restaurant table DAO interface has redundant modifiers on its two transactional update methods, and the compiler and IDE flag them. We want these warnings gone, with no change in behaviour, so that the remaining warnings point to real problems.

In `RestaurantTableDao`, both `updateRestaurantTables` and `updateRestaurantZones` are default-bodied interface members marked `@Transaction` and `open`. In a Kotlin interface, a member with a body is already open, so the keyword adds nothing and only produces a redundant-modifier warning. Dropping it keeps each method overridable, which Room's generated DAO implementation probably relies on to wrap the body in a transaction. I could instead turn the DAO into an abstract class, where `open` would mean something. That is a larger change to how Room sees the DAO, though, and it gains nothing here.

The bodies stay as they are. Tables are still matched by guid across all restaurants, and an empty zone list still deletes every zone. The same cleanup pass fixes other warnings elsewhere: misplaced KDoc blocks sitting between annotations and their declarations, and a needless `with` around `inflater.inflate`. A test should confirm that both update methods still delete entries missing from the given list and still run as one transaction.